Three problems show up around sending IM messages. Entries for file uploads stay in the pending-send table after the upload succeeds or fails, so the table keeps growing and a late or repeated callback could act on a send that is already finished. When compressing a picked media file fails, the message is dropped: nothing is sent and the caller's callback never fires. Forwarding a location whose title contains a comma breaks the coordinate parsing. Uploads should be cleaned up once they finish, a failed compression should still send the original file, and titles containing commas should work.

Today `handleUploadSuccess` and `handleUploadFailure` both look up the pair of message and `MessageSendCallback` in `pendingSends` by `param.getFileId()` using `get`, and nothing in those paths removes the entry. Once an upload has reached either outcome the entry is dead weight. If the transfer layer reports the same file id again, the success or failure handling runs a second time against the same message and callback. Switching both lookups to `remove` keeps the existing null check as the guard. The first outcome claims the entry, any later report for that id returns early, and the map no longer grows with every file send. Since the map is a ConcurrentHashMap, `remove` is also atomic, so two racing callbacks cannot both claim the entry.

In `handleOriginMediaFile`, the compression listener's `onError` only logs. The message is never initialised or sent, so the UI waits forever and the callback never hears back. A failed compression should not cost the user the message. The reasonable fallback is to send the uncompressed file at `message.getSendFilePath()`. The fallback generates a fresh local id with `generateLocalMsgId`, sets it on the message, calls `initMessage`, and then calls `sendFileMessage` with that id as the file id. I pass 1 as the third argument; I still need to confirm that this is the value the success branch uses for this media type, so both paths register the upload the same way.

The location case in the forwarding code splits `getMsgContent()` on commas and takes indexes 0, 1 and 2. A title such as "Cafe, Main St" shifts the fields, so `Float.parseFloat` gets part of the title and throws, or reads the wrong coordinates. The coordinates are always the last two fields, so I index from the end and rebuild the title by joining everything before them with a comma using `TextUtils.join` over `Arrays.copyOfRange`. That needs a `java.util.Arrays` import. I still need to check that `TextUtils` is already imported.

Tests should cover several things. Calling the success handler twice for one file id should notify the callback only once, and after either outcome the entry should be gone. A forced compression error should lead to a send of the original path with the callback invoked. Location content like "A,B,1.5,2.5" should give the title "A,B", longitude 1.5 and latitude 2.5, and the plain "Park,1.5,2.5" case should parse as before.